Reading only WaitToRestoreTime from a ring's Timers element fails today. The element insists that WaitToBlockTime and GuardTime both appear in the request, so a single-attribute read breaks. Reading a timer alone should just return its value. For ring 1 that value is 7.

In Timers.getAttributes, the list is filled from super.getAttributes. WaitToRestoreTime (default 5) and WaitToBlockTime (default 5500 step integer) are then defaulted in with replaceNullValueAttribute, and resetWaitToBlockTime is called after that. Its comment says it needs both WaitToBlockTime and GuardTime in the list. When a caller asks only for WaitToRestoreTime, GuardTime is probably missing and the bound computation, which uses GuardTime plus 5000, has nothing to work with. One option is to always inject GuardTime too. That would fetch or invent values the caller never asked for. The simpler option is for resetWaitToBlockTime to return early and leave the list untouched when either WaitToBlockTime or GuardTime is absent. I'll also update its javadoc and the stale comment about the defaults.

To cover this, the test driver in ConfigureErpElementTest gets ring 1's Timers MOID from the table through the "Timers" AttRef. It reads only WaitToRestoreTime via the mgt service and prints it. A new test asserts the output contains "wait to restore alone: 7". That pins down both that the read succeeds and that it returns the element's real value, not the default 5.